The logistics screen's presenter no longer builds, because the Slipcase API helper it uses to reach the recovery service has changed how that service is obtained. It needs to follow the new access style so that tracking an express number still loads logistics info.

Right now `MyLogisticsPresent` reads `SlipcaseApiUtil.recoveryApi` as a property and calls `getLogisticsInfo` on it. It passes a sorted map of time, `express_number` and the access token, plus the signature from `EncryptionUtil.buildSignature`. The API helpers are being reworked alongside this. `ShellApiUtil` callers are moving from getter calls to properties, and several endpoints get new names. In `SlipcaseApiUtil`, the recovery service is probably now reached through a call, not a property. Only the access expression has to change here. The endpoint name, the params, the signature and the `BaseObserver` handling all stay as they are.

I could add a property alias in `SlipcaseApiUtil` so this caller stays untouched. That would leave two ways to reach the same service, though, so I would rather match the helper. `OrderDetailsPresenter` also fetches the recovery detail through `SlipcaseApiUtil`, and that use still needs a look. A test should check that `getLogisticsInfo` still gets the same signed parameter map. It should also check that a response which does not parse as a list is still printed and dropped.